In the add-todo screen, the note's character counter stays in its over-limit look after the user deletes text and is back within 140 characters. It should return to its normal appearance as soon as the note fits the limit again, so that it does not keep signalling an error that no longer exists.

The text watcher that updates tv_chars writes "n/140" while the note is at most 140 characters. Past that, it shows the negative overflow count. That branch probably also recolours the counter to flag the overflow. The within-limit branch only sets the text and never touches the colour. So once the counter has been recoloured, it keeps that colour after the user trims the note back under the limit.

I will capture tv_chars.getTextColors() in initView, right after the view is looked up, and restore that ColorStateList whenever the length is back at or under 140. I prefer this to hardcoding a colour such as Color.BLACK, even though Color is already imported, because the saved list keeps whatever the layout or theme defines, including its state colours. A test should type past 140 characters, delete back to exactly 140, and check that the counter reads "140/140" with its original text colours.